The floor plan view builds the floor plan image's path from its own hard-coded file name. It should use the same shared name the rest of the app uses, so that renaming or relocating the floor plan file cannot leave this view loading the wrong or a missing image.

FloorPlanView's constructor decodes the bitmap by appending a literal "/floorplan.png" to the app's external files directory. It then reads the bitmap's height into SurveyState straight away, so if the name ever drifts from the one the file is saved under, decodeFile returns null and the constructor fails on getHeight. MainActivity already has a FILE_FLOORPLAN constant, which is probably what the import or save code writes to. Referencing that constant keeps one source of truth instead of duplicating the literal or adding a second constant in this view.

I keep the path construction as it is: getExternalFilesDir(null), getAbsolutePath, and a "/" separator joined with the shared name. The null-bitmap case when no file exists is not handled here, before or after. Only the import is needed beyond that. Worth checking that FILE_FLOORPLAN is a bare file name with no leading slash, and a test could confirm the view loads the image saved under that name.